The forget-password screen's generated binding class is out of step with the androidx data binding library and with its view model. It calls helpers and methods whose names are unclear and that do not match the library's API. Text typed into the e-mail field is not plainly written back to the view model's e-mail value. The validation error meant for the e-mail input layout never reaches it. The binding should build against the standard ViewDataBinding and LiveData APIs. The e-mail field should be two-way bound, and the view model's error text should appear on the e-mail input layout.

Today ForgetPasswordBindingImpl leans on pieces I can't map to the data binding library. The e-mail text listener is a DispatchHolder built with an opaque index of 23. The constructor ends with z(). LiveData values are read through d(), and the progress include's pending check calls x(). The input error is bound with ViewBindings.bindInputError, which is handed the passwordRequestLiveData object itself plus the scroll view. There is also a real bug in executeBindings. passwordRequestValue is declared inside the inner if block and then dropped, so the error string is read and thrown away. Nothing derived from it reaches emailLayout.

The view model now exposes passwordRequestLiveData as a MutableLiveData of String, holding the error text or null when the address is valid. With that, the binding no longer needs a helper that interprets a resource wrapper. I will hoist passwordRequestValue to the top of executeBindings, initialised to null, and assign it from getValue(). Under the existing mask of 50, I will call emailLayout.setError with it. A null value then clears the error, both when the live data holds null and when there is no view model. The bindInputError call also took scrollView, so it probably did more, such as scrolling to the field. Plain setError drops that, and I want to check whether the screen still needs it.

For the two-way e-mail binding, I'll make emailInputandroidTextAttrChanged a standard InverseBindingListener. In onChange it reads the field through BaseSource.getTextString and sets it on viewModel.emailLiveData. It must guard against a null viewModel and a null emailLiveData, because the listener can fire before the fragment assigns the view model. The view model marks emailLiveData and passwordRequestLiveData with @JvmField, so direct field access from Java works.

The rest is alignment with ViewDataBinding. The constructor will call invalidateAll() instead of z(), and mapBindings without the fully qualified prefix. The comments that mention z() and t() will name invalidateAll() and executeBindings(). onFieldChange and executeBindings become protected to match the base declarations. The library requires setVariable, so I'll add it returning false. No variable ids are used here, since the fragment sets viewModel directly. The null checks around setContainedBinding can go, because the library's version probably tolerates null already. The includes will be flushed with executeBindingsOn rather than calling executePendingBindings on them directly. That helper should skip a binding already mid-execution, which is probably its point, but it likely does not null-check, so I need to confirm both includes are always inflated. hasPendingBindings will use the real method for the progress include as well as the toolbar. The unused DispatchHolder and ViewBindings imports go.

This only holds together with the neighbouring changes. The abstract ForgetPasswordBinding must call super(dataBindingComponent, view, 4) with an Object component. The view model's fields must be the public String-typed live data. The fragment must assign getBinding().viewModel.

Tests should pin down a few behaviours. Typing into emailInput updates viewModel.emailLiveData. Setting passwordRequestLiveData to a message and executing pending bindings puts that message on emailLayout, and setting it back to null clears it. The text listener does nothing and does not throw while viewModel is null. setVariable returns false for any id. After construction, the dirty flags equal 32, so the first pass binds everything, including attaching mCallback3.